The protocol schematic draws some events wrongly. An event that draws nothing still gets its end X moved back by the gap, so its end lands before its start. Some description text also sits too high in its box, above the header line. Both should line up with the drawn shapes so the schematic reads correctly.

In the layout loop, every event that is not a CHEMICAL_MODIFIER gets endXMap set to x - 10. The 10 px subtracts the gap so the end is the right edge of the shape and not the start of the next one. When an event draws nothing, x has not moved past startXMap.get(e), so x - 10 puts the end to the left of the start. I'll only overwrite the end X when x is greater than the recorded start. An empty event then keeps whatever end X it already has, which is probably the one set when its start was recorded; I still need to confirm that. Clamping to the start would also work, but skipping the write is simpler and lets the existing value stand.

In the description drawing, the baseline is r.y + plainFontHeight / 2, which puts the text near the box's top edge. drawBox uses a 20 px header, so I'll add 10 to centre the baseline in that header. A test should check that an event drawing nothing never ends before it starts, and that normal events still end at x - 10.